Calling setEnableThemeFilter with a plain View does not reliably reach the handling for ProgressBar, ImageView, CheckBox or TextView. It can end up calling itself again and never return. A generic View should be routed to the matching widget-specific behaviour, and anything else should be ignored.

The View-typed setEnableThemeFilter is written as an expression-bodied when. Each branch calls setEnableThemeFilter(view, value) and relies on the smart cast to choose a more specific overload. The widget-specific variants are probably now receiver-style functions, so a call in the form (view, value) may no longer match them. If so, it resolves back to this same View function and recurses until the stack overflows. I want to call them explicitly as view.setEnableThemeFilter(value). Then the smart-cast receiver picks the ProgressBar, ImageView, CheckBox or TextView version, and the dispatch cannot fall back to itself.

I'm also switching to a block body. The function returns Unit and ignores the branch results, and an empty else stays a no-op for other views. Branch order matters: CheckBox is itself a TextView, so it has to be tested before TextView, and it is. I still need to check that those receiver functions exist for each type and that other callers were updated. A test should pass each widget type and an unrelated View through this entry point. It should confirm each call returns without recursing and that the matching widget gets the filter.